Opening a downloaded book in the fixed Kitaboo format (booktype DEFAULT or ANDROID) should show its pages one under another. Each page should carry its link views, such as fill-in-the-blank fields and drop-downs, and answers the user types should be kept with the book. Today the reader only shows a text view with the ISBN and media path. The shared reader state the page and link code relies on is too thin to support this. Review mode is always off, and there is nowhere to hold a learner's submitted assessment or local book data. Until that state exists, fixed books stay unreadable and their exercises unusable.

The global reader state class currently holds page views, page data, pen and highlight listeners, and a player state enum with NAVIGATION, HIGHLIGHT, STICKYNOTE, PEN_ENABLE and ELASTIC. isReviewMode just returns false, with no field behind it. The page link loading and rendering code that the player activity is about to use probably asks this singleton for several things it lacks. These are whether we are reviewing a submitted assessment, the submitted page for a folio, the local book data, autoplay, the TOC-selected link, the page scale, the screen orientation, and a PEN_DISABLE player state. I still need to check exactly which calls that code makes.

I plan to give the class real state where it matters and fixed answers where this reader has no such feature. reviewMode becomes a field with a setter, and isReviewMode returns it, so the default stays false and normal reading is unchanged. Submitted assessments go in a HashMap of PDFPage keyed by folio id, since the page and link code works per folio. getAssessment therefore returns null for a folio with no submission, and callers need to treat that as "no review answers". LocalBookData is one final instance held for the session. isAutoPlay returns false and getTocSelectLinkId returns -1, because this reader has no autoplay and no table of contents. getScale returns 1, because fixed pages are drawn at their own size. getScreenOrientation reads the system configuration, which avoids passing a Context into the singleton. I am not building full zoom or TOC support, because the issue asks only for pages with working links.

Adding PEN_DISABLE to the enum is safe for existing switches if they use a default branch. Any exhaustive switch should still get a quick look. SDKManager also needs the hooks the link code calls: a role name, annotation edit texts per folio, and null or empty pen, markup and highlight lists. Alongside this, the activity builds a PageRenderView and a PageLinkLoader for each page.

The Robolectric test should open the example book and wait for the thread pool to drain. It should then check that page one has exactly its fill-in-the-blank and drop-down views, and that a page without links has none. It should also type an answer, leave the field, and confirm the answer is kept. Because the singleton persists between tests, state must be reset between them.